The activity and dialog injection code calls the app component's android injector under different names: some places use `androidInjector()`, others `fragmentInjector2()`, and a few use older fragment-injector names. This inconsistency makes the injection code hard to follow and fragile when the component's accessors are renamed. I want every subcomponent to obtain the android injector through the component's single current accessor, so the wiring compiles and reads uniformly.

In the login-loading subcomponent, both `LoginLoadingActivity` and `BanUserDialogFragment` get their android injector from `appComponent.androidInjector()`. Other subcomponents reach what is probably the same dispatching injector through `fragmentInjector2()`, including the gender-selection, image-crop, and ban-dialog paths. The component's accessor for it is now `injector2()`. So every call site has to move to that name or it will no longer resolve. The name itself is unclear, but it is what the component exposes, and I use it everywhere rather than keep an alias.

The same sweep touches the profile-edit subcomponent. There, `supportFragmentInjector()` and `frameworkFragmentInjector()` become the `fragmentInjector()` and `appFragmentInjector()` that the other subcomponents, apart from the main activity's, already use. `profileActivityViewModel()` becomes `createProfileActivityViewModel()`, and `dbUtils()` in the main activity becomes `getDbUtils()`. In this file, only the android-injector argument changes. The other injections stay as they are: activity, support and framework fragment injectors, the view-model factory, analytics, and the activity's own scoped network handler. I still need to check the further unshown files for leftover calls to the old names.

A test should check that the login activity and the ban dialog both end up with the same android injector instance the component provides. It should also check that they can still inject their own children.